Several activities in the status-saver screens compare against raw numbers where Android provides named values. The up-button check uses 16908332, the shared-preferences calls pass mode 0, and the pager adapter returns -2 for removed pages. A reader cannot tell what these mean without looking them up. Replace them with the platform's named values so intent is obvious, without changing any behavior.

In P_W_SaveImageViewerActivity, onOptionsItemSelected compares getItemId() to 16908332. A comment explains that this is android.R.id.home. The prefs lookup passes 0 as the mode, and the pager adapter's getItemPosition returns -2 when mediaItems does not contain the object. Each of these has a framework name: android.R.id.home, MODE_PRIVATE, and POSITION_NONE from PagerAdapter. Using the names makes the comments mostly redundant. I reword them to refer to the name rather than the number. I keep the explanation that views are never list members, so every page is rebuilt after notifyDataSetChanged. The numbers equal the constants, so behavior is identical.

The same pattern appears elsewhere. P_W_VideoViewerActivity has the same up-button check, and P_CaptionStatusActivity calls getSharedPreferences with 0. I fix those together, and probably other activities need a look too. I leave the odd surrounding code alone, such as the unused edit() call and the discarded Boolean, because this is purely a readability pass. There is nothing new to test. A quick check that the up button still finishes the activity and that pager refresh still rebuilds pages is enough.